When a player who has no town logs in, stage tracking stops for every player on the server. After that, research stages players earn are no longer pushed to their town until some later login syncs fully. Stages earned after any completed login should reach the town again.

A single trackStageAdditions flag serves all players. onPlayerJoin turns it off, runs updateCosmeticStages and syncPlayerResearch, and relies on syncPlayerResearch to turn it back on. That only happens once syncPlayerResearch gets through a non-null munTechnologies list. A player with no municipality, or a town with no technology list, takes the early return, so the flag stays false. From then on, stages added for anyone, such as a town researcher, are silently not pushed. The login's purpose is only to suppress stages added during its own sync. I will make onPlayerJoin restore tracking itself once syncPlayerResearch returns. That puts the guard around the sync whichever path it takes, and leaves the early return as it is. I will shorten the comments that describe the old lingering-off behaviour.

The existing test gets extended. Rae's first stage, added before any login has synced, should still leave the town list empty. Then a townless "loner" logs in through the event bus, and rae adds "oil_tech". The test should pin the town's technologies to "iron_tech" then "oil_tech". That shows a townless login no longer switches tracking off for the rest of the server.